In LoadView's renderFrame, the loop variable is called `frame`, which hides the class field of the same name holding the current animation index. The local string is called `txt`. Both make the method harder to read. Names should say what each value is, and behaviour must not change.

Right now renderFrame loops over FRAMES with a String loop variable named `frame`. It strips any frame text already appended to `text`. Later it indexes FRAMES[frame], and there `frame` means the integer field again, because the loop has ended. Using one name for both is confusing, and it makes the later FRAMES[frame] look like it refers to the loop string. I'm renaming the loop variable to `frameText` and the built-up display string `txt` to `loadingText`. I'm not renaming the field, because other methods probably use it and that would widen the edit.

This is a pure rename. The trim-and-strip logic, the WHITE/NEW_LINE/GRAY formatting, the call to ChatFormatter.toSpanned, and the else branch setText(text) all stay exactly as they are. The same kind of cleanup is going into ServerRowHolder2, ServerRowBinder and ChatFormatter. A test can pin that the loading text still ends with the current frame and that an old frame is stripped before the next one is appended.